The success listeners and related classes use several different local types for what is really a Firestore document handle: UserStatisticsDocument, FirestoreDocumentRef and DocumentRef. The values they hold come straight from Firestore calls such as collection(...).document(...) or from helpers that return document handles, and they are then used for get() and similar calls. These local types don't line up with what Firestore actually hands back, so the code doesn't type-check or compile cleanly. The goal is for every place that holds a Firestore document handle to use Firestore's own document reference type, so the purchase-statistics and reward flows build and behave as intended.

In SuccessListener2, the kinds that run after a purchase-statistics write succeeds are 6, 9, 13, 15, 16 and the default branch, which needs a ZantelActivity target. Each one casts its `extra` argument to UserStatisticsDocument and names it statsDocRef. Going by the comments, that reference is then read once the write finishes, and the result goes to a follow-up handler. Elsewhere the same handle appears under other names. VodacomActivity builds statsRef with firestore.collection("RewardUserPurchaseStatistics").document(userId) and types it as FirestoreDocumentRef. BalanceCheckListener and UserStatsFailureListener store it in FirestoreDocumentRef fields. SuccessCallback casts a response to DocumentRef. The expression firestore.collection(...).document(...) yields Firestore's own type, so these declarations and casts don't match what the values really are.

The cause is a set of parallel, hand-named wrapper types standing in for one SDK class. I could keep the wrappers and add conversions, but nothing in these listeners needs anything beyond what Firestore's reference already offers: get(), the success and failure listeners, and the writes. So the honest fix is to declare everything as com.google.firebase.firestore.DocumentReference and import it wherever it's needed. Making the wrappers extend or mirror DocumentReference would only keep a second name alive for the same thing.

The change reaches well beyond this file. Every cast of `extra` in SuccessListener2 has to agree with whatever the callers pass in as that third argument. The callers are probably the activities that create statsRef, so each of those needs its declaration updated. Helpers such as MathUtil.userDocument, TextUtils2.documentOf and TextUtils2.documentRef have to return DocumentReference, or the call sites in ClickHandler and the PurchaseStatsListener classes won't compile. I still need to check those helper signatures. The explicit imports of unnamed.FirestoreDocumentRef in WakalaActivity and VodacomActivity have to go. Once nothing refers to the old wrapper classes, they can probably be deleted, but first I should search for any remaining users.

For testing, the main check is that the project compiles with no leftover references to the old types. Beyond that, a test should confirm that a purchase-statistics write success in each of these listener kinds calls get() on the same DocumentReference that was passed in as `extra`. With the casts now using DocumentReference, a ClassCastException at runtime would mean some caller still passes a different object type there, and the test should catch that.